The chat test that sends a text and a picture and then gets an answer and a rating no longer reflects how the photo picker gets its image. The test fakes a gallery app, waits for the picker to launch it, and hands back a file Uri. The picker now works from pictures already in the device's media store and picks the newest one. The test should set up that situation, with real image bytes behind the media-store entries, so it covers the path users actually hit. The accounts the chat tests sign in with also need to stop colliding with other tests.

Today `chatSendsTextAndPictureGetsAnswerAndRating` taps `photoBtn` and takes the intent that opens `PhotoChooseDialogActivity`. It then sets up a resolvable `ACTION_GET_CONTENT` image intent by giving the package manager a `ResolveInfo` for a fake "gallery" package. It builds the picker and writes a small JPEG into the cache dir. Finally it calls `receiveResult` on the picker's next started activity with `Uri.fromFile(picture)`. That is a round trip through an external gallery. The picker's current contract, as I understand it, is that it reads the device's image media store itself and takes the newest picture. Under that contract the gallery stub and the faked result stop mattering. The test might still pass by accident, or it might fail because `getNextStartedActivity` on the picker is null. Either way it checks the wrong thing.

I want the test to arrange the device state instead of scripting the user's trip to a gallery. I'll register a content provider under the "media" authority with `Robolectric.setupContentProvider`. `EvaluateActivityTest` already defines a `MediaStoreOnDevice` provider for exactly this. Reusing it keeps the two tests in step, so I won't write a second fake. I still need to check what rows it returns and in what order, because the picker's "newest" choice depends on that. Cursor rows alone give no bytes. So for each id I'll also register an input-stream supplier on the shadow content resolver, keyed by `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, i)`, and have it open a real JPEG written with `ImageIO`. The supplier can't throw a checked exception, so I'll wrap `FileNotFoundException` in an `IllegalStateException`. The file won't be missing in practice, but the lambda needs that wrapping to compile.

I'll seed two pictures, ids 1 and 2, not one. With a single entry, "takes the newest" and "takes the first" look the same. Two entries at least give the picker a real choice. Whether the test can tell which one was sent depends on the provider's dates and on what the chat shows afterwards. I should look at that before counting on it. Each file gets its own name, `chat1.jpg` and `chat2.jpg`, so neither supplier reads the other's bytes.

After seeding, building `PhotoChooseDialogActivity` with the captured intent and calling `setup()` should be enough. I no longer need the activity instance. The loop that idles until `R.id.start3` shows up stays as it is. It still stands for the server's rating prompt after the picture is sent. The imports follow from this: the `ActivityInfo`, `ResolveInfo` and `Uri` imports go. `ContentUris`, `MediaStore`, `FileInputStream`, `FileNotFoundException` and `EvaluateActivityTest` come in.

On the phone numbers: all four tests in this class sign in with `13700000001` to `13700000004`. Those are probably the same numbers another test class uses against the shared fake service, so sign-ins and blacklist state could leak between classes. I'll move this class to its own range, `13611110001` to `13611110004`, keeping one number per test so the blacklist case can't affect the others.

What the test should pin down is that tapping the photo button, with pictures already on the device, leads to a picture being sent and the conversation carrying on to the rating view. No gallery app is involved. If `MediaStoreOnDevice` doesn't expose ids 1 and 2 under the external images Uri, the suppliers will never be hit. I'll confirm that match before relying on the test.